The two string arguments passed through sync start and server login carry a different pair of names at each layer: username/password, mobileId/authToken, mobileDeviceId/deviceTypeCode, installationId, token. The same values should read as device name then device id everywhere, so callers pass them in the right order.

Every layer hands the same two strings along by position, but each layer names them differently. SyncLauncher.start calls them username and password. RegisterMobileManagerImpl.start calls them mobileId and authToken. ServerApi.login calls them mobileDeviceId and deviceTypeCode. RouterClientImpl calls them readyAppDeviceId and readyAppDeviceName, and HttpRestClient calls them installationId and deviceId. In HttpRestClient, SyncSessionImpl stores the first one as token and returns it from getDeviceName. The values themselves flow correctly; only the labels conflict. That makes it easy for a caller to swap them, because RouterClientImpl names the first argument as an id.

I rename the parameters to deviceName, deviceId in every signature and keep the argument order. That way runtime behaviour does not change. The fields mobileId and authToken in RegisterMobileManagerImpl still have their old names and need a look later. I still have to check the parameter order of the CommandRegisterMobileDevice and MobileDeviceAuthentication constructors, and check how RegisterTask forwards the stored fields to login. A test should confirm that getDeviceName returns the first argument and getDeviceId returns the second.